Training with parameters LibSVM rejects, such as C of 0, or with fold data holding a non-number like "x", goes unreported: the error only reaches the console and log. Training should stop, write no model, and show "ERROR: " plus LibSVM's message. A bad test line should keep the results already predicted before it.

Today `startTraining` prints and logs `error_msg` from the parameter check but carries on. Its catch of `Exception` only prints the stack trace, so a `NumberFormatException` from a fold line like "x" disappears. The user sees no dialog, and models may be written anyway. I make `startTraining` throw an `IllegalArgumentException` carrying `error_msg`, and rethrow from its catch, so both it and `do_training` now declare `IOException`. The task's catch then adds an `IllegalArgumentException` branch showing "ERROR: " plus the message. That branch also covers `NumberFormatException`, which is a subclass, so a single branch handles bad parameters and bad data, and nothing has to parse messages.

In `Predict`, the reader and output stream are opened outside any cleanup. When a bad line fails a prediction, the output is probably never flushed, so the lines predicted before it are lost. Try-with-resources closes both, and closing flushes what was written. The tests should pin down the exact dialog texts ("ERROR: C <= 0" and "ERROR: For input string: \"x\""), an empty Models folder after the refused run, and a result file holding "1.0\n" while the success dialog still appears.